When a game ends because time runs out and the player retries, the media players made for the first game's win sounds are never released. They pile up with every retry. Starting a new game should release the old game's sound players and keep the looping background sound.

Today a retry after "time up" builds fresh win-sound players for the new round. The first round's players are probably just dropped without being released, so each retry leaks media players. The test expects five win sounds per game. The fix belongs wherever the game sets up or tears down its sounds. When a new game starts, or the old one ends, the previous win-sound players should be released. The looping background player should stay alive, not be recreated. Releasing everything, the loop included, would be simpler, but it would restart the loop or cause a gap in it.

To pin this down, I register a create listener on ShadowMediaPlayer before the game starts and collect every shadow it makes. After time up and retry there should be 11 players. That is the loop plus five win sounds for each of the two games. Exactly five of them, the first game's, should be in the END state. That shows the old ones are released, and the loop and the new ones are not.